The J4 stamp job test does not show what a real user sees when Home opens the day's login stamp. It signs alice in and feeds Home a hand-written info.php answer, then only checks that the stamp book list appears with its action button. It should instead sign in an account that has a login stamp waiting. It should check that the user lands on that stamp book's detail, with the book's name and the waiting stamp visible.

Right now homeOpensTheStampBooksForTheDaysLoginStamp pushes a canned "blog/home/info.php" body through ScreenHost.answer, with login_stamp_type "2", an empty side menu and a nickname. It then signs in with Jobs.alice(null) and asserts that Screen.STAMP is on top and fragment_stamp_action_button is shown. Since ScreenHost is only used here, @After also has to call ScreenHost.done(). The problem is that the test passes on a faked server reply and a stop on the book list. It says nothing about whether Home actually reaches the book that holds the waiting stamp. Alice probably has no pending login stamp of her own, which would be why the answer was overridden.

I plan to sign in carol with Jobs.launch("carol", "carolpass3", null) and rely on her account having a login stamp waiting. I'd rather do that than keep patching responses per test. Once nothing calls ScreenHost, I drop its import and the done() call in @After. The assertions pin the landing screen as Screen.STAMP_DETAIL, not the list. Through Jobs.texts() they also check that "Daily login stamps", "Day 1" and "Logged in on the first day." are all visible. That confirms the right book and the right stamp. The class comment changes to say J4 runs for carol. I still need to check that carol's fixture data really holds that book and stamp, and that launch takes a user and password in that order.